When deleting selected files from the camera's DCIM folder, the wait dialog closes and a "deleted successfully" message appears a fixed moment after the last delete request is sent. It does not wait for the camera to answer. The list then reloads while deletes may still be pending, so it can show stale entries. The success message also appears even when some deletes failed. The dialog should stay up until every delete has been answered, the list should reload only then, and success should be reported only if no delete failed.

Right now, the delete action spawns a background thread that walks the adapter's devices from the end. For each selected item it subscribes to `model.fetchFileUrl("del", ...)` and then pauses between requests. Once the loop ends it calls `handler.postDelayed` with 200 ms. That callback posts 10004/996 on RxBus, dismisses the `WaitDialog`, shows `dash_del_success` and calls `loadFiles()`. Nothing ties the callback to the responses, so the success message and reload are keyed to when requests are issued, not to when they complete. A slow camera or any error still produces "success", and `loadFiles()` can race the in-flight deletes.

I want completion driven by the responses themselves. I'll keep an atomic pending counter that starts at 1, as a guard held by the issuing thread. It is incremented before each request is subscribed, and each success or error callback decrements it. After the loop, the issuing thread drops its guard. Whichever decrement reaches zero runs a finish action that posts to `handler`, so the dialog and `loadFiles()` still run on the main thread. The guard matters because a response can arrive before the loop has issued the next request. Without it the counter could hit zero early and finish would fire twice. It also covers the case where nothing is selected: the final decrement reaches zero and finish runs immediately, as the old timer effectively did. I'm choosing this over keeping a timer with a longer delay, because no delay is correct for a slow device. I'm also choosing it over merging the observables, because the request pacing with sleeps lives in the loop and I'd rather not restructure it.

An atomic flag records any error. The per-item `dash_del_error` message stays as it is. The success message is shown only when the flag is unset, but the dialog is always dismissed and the list always reloaded. Which thread the subscribe callbacks run on depends on `fetchFileUrl`'s schedulers, and the adapter mutation there is unchanged; that still needs a look, but the counter is thread-agnostic.

A test should pin down three things. Finish runs exactly once, and only after the last response, whether that is a success or an error. The success message is suppressed when any request errors. An empty selection still dismisses the dialog and reloads.